The Robolectric test classes each carry the same setup and the same small view helpers. Every checkout-style test copies a @Before/@After pair that starts the stub server and saves and restores the sold count. Helpers such as find, text, layout, http, tap and the product constants are spread over CheckoutSupport, Shopper and even ShoppingJobsTest. DeliveryAddressTest keeps its own private TextInputLayout error reader and types into fields with EditText casts. I want one shared place for generic UI and app helpers and a single reusable stock guard, so the tests read alike and stay in step.

Today DeliveryAddressTest keeps an int sold field. A @Before method calls TestSupport.server() and stores CheckoutSupport.sold(null), and an @After method writes the value back through CheckoutSupport.sold(sold). CheckoutTest and OrdersAndVouchersTest repeat the same block word for word. Past that, the test drives views by hand. It calls findViewById(...).performClick() everywhere and builds activities with Robolectric.buildActivity(...).setup().get(). It casts to EditText to set text, and it has a private error() that casts to TextInputLayout and turns getError() into a string. The generic helpers WATCH, find, http, layout and text come in from CheckoutSupport, though none of them is specific to checkout.

The real need is to stop the duplication. Other test classes import the same kind of helpers from Shopper or from another test class, ShoppingJobsTest. When each class grows its own error or typing helper, they drift apart. So I am moving the generic pieces into TestSupport. That covers the product constants, click, clickText, error, find, http, layout, start, text and type, next to the waitFor that already lives there. CheckoutSupport keeps only what is about checkout: cart, row and shopper here, plus things like buyWithPoints and cartSize elsewhere.

For the stock guard I could write a small base class with @Before/@After and have the tests extend it. But these classes already use @RunWith. Inheritance would also tie unrelated tests to one hierarchy. A JUnit rule, exposed as CheckoutSupport.keepStock() and held in a @Rule TestRule field, is easier to compose. I expect it to start the server, save the sold count before the test and restore it afterwards, even when the test fails. I still need to check that it restores in a finally-style path, as @After did. The order also matters: TestSupport.server() has to run before sold(null) is read, as it does now.

Inside the class the edits are mechanical, but a few need care. click has to take both an Activity and a View, because the row calls pass the View from row(rows, "Amal") together with an id. In save(), clickText(root, "OK") replaces find(root, "OK").performClick(), so clickText has to search a decor view the same way find does. start(AddAddressActivity.class, intent) has to keep the null-intent case that formChecksAndServerRefusal uses through start(AddAddressActivity.class). type has to set the text the same way setText did. The test relies on that, because "0050" has to come out as "50" through the field's own handling of leading zeros. error must keep returning null when there is no error, since the test asserts null for textFieldCity.

Other files have to move with this one. CheckoutTest and OrdersAndVouchersTest get the same rule and the same import changes. Shopper-based tests switch over to TestSupport for the constants, click, toast, tab, fromMore and home. The old copies in CheckoutSupport, Shopper and ShoppingJobsTest then need removing or redirecting, so nothing ends up defined twice with different behaviour. The now-unused imports of EditText, TextInputLayout, Before and After go as well.

This is a pure refactor, so I am not adding new assertions. The existing tests have to keep passing unchanged. addEditDeleteAndDeliverToAnAddress checks the snackbar messages, the composed address string and the shipping_address in getOrders. formChecksAndServerRefusal checks the per-field error texts and the empty userAddress reply. The sold count should also come back the same across test runs, which shows the rule is wired in.